Some names in the activities and the settings fragment mislead readers. Ad-setup code stores a whole native or banner ad configuration in a variable called `resId`, as if it were a resource id. In CountDownActivity, the method that schedules each tick is named `onCountdownFinished`. The code should read honestly without any change in behaviour.

In FeatureActivity's init path, `AppConfigHelper.isNativeAd("feature")` picks one of two branches. One takes `AppConfigs.getNativeAdConfig().feature` and the other takes `AppConfigs.getBannerAdConfig().feature`. Both store the value in a local named `resId` and pass it to `initNativeAd` or `initBannerAd` with `ad_feature_container`. The value is a config object, not a resource id, so the name misleads. I am renaming it to `nativeAdConfig` or `bannerAdConfig` to match its source. The calls, arguments and branch condition stay the same.

CountDownActivity has the same `resId` pattern, and I rename it there too. Its tick method, `onCountdownFinished`, keeps rescheduling itself every 1000 ms while `left > 0`. Its doc comment even admits the name is wrong. I am renaming it to `countDown` and updating both the call from init and the self-call. In SettingFragment a pointless local alias of `SignInHelper` goes away. The other activities that use this ad pattern probably need the same treatment, so I still need to check them. Behaviour is unchanged, so existing tests should simply still pass. A check that the countdown still ticks down and finishes is enough.